The certified count shown for "today" does not always start over on a new day. When the last certification happened in a different year, the count carries over: for example, from December 31 into January 1, or when the app has not been used for a year or more. The count must go back to zero whenever the calendar day differs from the last certification. Separately, this screen's model should build against the app's real resource package and the standard OkHttp request-body and media-type calls, not helper classes whose names are unclear.

The daily reset check compares a Calendar built from AppPrefs.getLastCertifiedTime() with the current one. It calls AppPrefs.setLastCount("0") only when the YEAR fields are equal and the DAY_OF_YEAR fields differ. So any change of year skips the reset, including the common case of December 31 to January 1. The fix is to reset when either field differs: YEAR not equal, or DAY_OF_YEAR not equal. If no certification time was ever saved, the value is probably 0. That gives an epoch date in another year, so the new condition resets the count, which is harmless.

The two verifySAMLUser paths, the verify and the cancel with Try set to -1, build their JSON body through k0_2.d and e0_2.d from the ag package. It is unclear what those are. The ApiService verifySamlUser endpoint takes an okhttp3 RequestBody. I will build the body with RequestBody.create, using MediaType.parse on the same "application/json; charset=utf-8" string and auth.toString(). That makes the type match the service directly and drops the ag imports. The R import moves to gov.nyc.health.evitalcertify.R, which is probably the app's actual namespace. Other files that still import app.certify.R or the ag helpers need a look.

A test should pin down the reset rule across several cases. The count stays the same on the same day. It resets on a different day in the same year. It resets on the same DAY_OF_YEAR in a different year, and it resets across December 31 to January 1. For the network calls, a test should check that both the verify and cancel requests send a JSON body with the utf-8 media type.